Several hand-written Parcelable readers reference the `CREATOR` field of `@Parcelize` classes such as `StoryModalResponseModel.Parameters` directly. That field isn't reliably reachable from Kotlin, so these readers break or emit warnings. Obtain the creator in a supported way, with unchanged parcel behaviour.

In `DashboardStoriesUiModel`, the parcel constructor rebuilds the optional `Parameters` list. It reads an int flag; a zero means null. Otherwise it reads a count and calls `StoryModalResponseModel.Parameters.CREATOR.createFromParcel(parcel)` once per element. `Parameters` is probably a `@Parcelize` class, and its `CREATOR` is generated by the compiler plugin. Referring to it by name from Kotlin source is fragile and not officially supported. The other readers have the same pattern: the stories response model, the no-lines stories UI model, and the `Cookie` read in the unsubscribe dialog.

The supported accessor is `kotlinx.parcelize.parcelableCreator<T>()`. It returns the same generated creator, so each call site keeps its existing read order. I only swap the creator lookup and add the import. I'm not rewriting these readers as `@Parcelize` themselves, because that would change their manual layout. Calling `parcelableCreator` on each iteration is fine. A round-trip test should write and read a model with a null list, an empty list and a populated list, and check that the restored objects are equal.